The shared 162×97 home thumbnail layout has views and binding names that are unclear, such as homeThumb16297Title. Those names are being replaced with readable ones across the app. The sports gather view holder still uses the old title accessor and has to follow so the module builds and keeps tinting its header and footer subtitles.

HomeSportsGatherViewHolder binds an item into sportsHeaderView and sportsFooterView, which are included thumbnail layouts. It then takes each one's title TextView and passes it to HomeModuleHelper.homemodulechecknewstextcolor to set the news text color. Today it reaches that view through homeThumb16297Title. Other holders sharing the layout, like HomeSyroTecVideoViewHolder, are moving to the new names: titleText, thumbnail, item and executePendingBindings. Once the layout's id changes, the old accessor is gone and this file stops compiling.

The fix here is only the rename to titleText in both places. The surrounding setup and the let blocks stay as they are, so behaviour should not change. I probably need to check whether this holder touches any other renamed members of the shared layout, such as the image or model. A test or manual check should show the header and footer subtitles still get the expected news text color after binding.